When loading an album's songs fails, the album screen gives the user no real error: the failed response is dropped and nothing offers a retry or a way out. The failure should surface through the album view model, so the screen can show a message with retry and exit.

Right now AudioAlbumViewModel calls audioService.albumSongs(albumId) and only handles the Success case by filling songResult. It does also set fetchState with an error flag. The failed NetworkResponse itself is thrown away, so its details are lost. The observer for the album fragment probably reads getAlbumViewModel().error and passes the NetworkResponse to ErrorUtils.errorResId to pick a message. That means the view model needs an error stream whose type is a nullable NetworkResponse<*, *>. I'll mark it @JvmField so the Java observer can reach the field directly, the same way AlbumsViewModel's error field is exposed. On failure I assign the response to error. The observer then shows the dialog and writes null back, which it then ignores.

fetchState stays as it is, so both signals fire on a failure. The artist "about" call still only handles success. A test should check that a non-Success albumSongs result ends up in error with songResult left untouched, that a success leaves error empty, and that isLoading ends false in both cases.